The GraphQL query classes in the channels and content-folder code do not build. They import the Apollo types for inputs, operation names, variables, marshallers, readers and writers, and the null-check helper on ComponentActivity, by package paths and names that do not resolve against the classes this project actually has. Each of these query classes needs to compile against the types that really exist. Its behaviour must not change: the same operation name, the same variables in the same order, absent inputs left out, and responses parsed as before. Until then, none of the screens that depend on these queries can ship.

ExtendedBingeWatchQuery calls ComponentActivity.c.a from androidx.activity to null-check its constructor arguments. It types its optional variables as m.e.a.h.Input and gets its operation name from m.e.a.h.OperationName. Variables extends Operation.Variables and marshals through InputFieldMarshaller and InputFieldWriter. The mappers take a ResponseReader and cast it to m.e.a.l.p.RealResponseReader. The data marshaller casts its writer to RealResponseWriter. The logic is fine, but these names do not match the types on the classpath, so the file fails at its imports and everything that builds on it fails too.

What the project has is split. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter resolve under com.apollographql.apollo.api. The input wrapper, the input marshaller, the input writer, the operation holder, the operation name and the reader are present only under m.e.a.h, under the short names b_2, c, d_2, g, h_2 and n. The concrete reader and writer are m.e.a.l.p.a and m.e.a.l.p.b_2, and the null-check helper sits on m.d.a.a.ComponentActivity. The short names are unclear, but they are what the classpath provides. So I will point each import at whichever path resolves, and not move everything under com.apollographql.apollo.api. A single package would look tidier, but half the types would still be missing.

Two names collide. I import m.e.a.h.b_2 as the input wrapper, so the concrete writer cast has to use its fully qualified name, m.e.a.l.p.b_2. Variables will extend g.b_2, the nested variables type inside g, which is qualified through g and so causes no clash. Importing m.e.a.l.p.a as a bare "a" is legal but easy to misread, so I will keep the local name realReader. The ConditionalTypeReader and ObjectReader imports still go through m.e.a.h.ResponseReader and are left untouched. They probably need a look, because if ResponseReader does not exist under that path, those lines fail the same way. I also need to check that a com.apollographql.apollo.api.ResponseWriter can really be cast to m.e.a.l.p.b_2, and that n is the parameter type that ResponseFieldMapper.map and the reader callbacks expect. Otherwise the @Override annotations will fail.

The behaviour should not change. The operation name stays "ExtendedBingeWatchData", and absent inputs still come from b_2.absent(). The marshaller still writes currentItemId as CustomType.ID, and the FIELDS indices and the conditional fragment read stay as they are. Some comments still mention RealResponseReader and Input.absent(). They describe the roles correctly, so I will leave them rather than fill them with short names.

The same mismatch is in VodSeriesDetailsEpisodesQuery, HomeRowsQuery and CurrentEventQuery2. Each one gets the same mapping: the OperationName constant becomes h_2, the Input fields and parameters become b_2, Variables extends g.b_2, and ComponentActivity comes from m.d.a.a. Other query and fragment classes probably need the same sweep, and I will grep for the old m.e.a.h names to find them.

Compiling is the first check. Beyond that, a test should build ExtendedBingeWatchQuery with some inputs absent and some defined as null. It should then confirm three things: valueMap and the marshalled output leave out the absent ones and write explicit nulls for the others, the keys follow the constructor order, and name().name() returns "ExtendedBingeWatchData". A parse test should feed a sample response through Data's mapper, with one __typename that matches the fragment and one that does not. The fragment should be filled in only for the match, and a null items object should give a null Items.